The app-open ad manager talks to the ads SDK through names that say nothing: a class called m6.a_2, a nested callback m6.a_2.a_3, and methods j, h, a, b and c, plus a bare 1 passed when loading. The load callback receives a plain Object that has to be cast. Nobody can tell what the code does, and the test has to use the same opaque type. The manager and its load listener should use the SDK's public app-open ad API under its documented names, with typed callbacks and no magic numbers. Behaviour should not change.

Today loadAppOpenAd only loads when isAdAvailable() is false and at least one appOpenId is configured. It builds an anonymous m6.a_2.a_3 whose j(Object) casts the result to m6.a_2, stores it in appOpenAd, stamps lastLoadTime and resets retryCount, and whose h(LoadAdError) hands off to handleLoadFailure. It then calls m6.a_2.a with the activity, the chosen unit id, an AdRequest, the literal 1 and the callback. The retry path calls the same static with admobLoadListener, and the show path calls b(dismissCallback) and then c(currentActivity). Read against the SDK, these are AppOpenAd, AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad, load, setFullScreenContentCallback and show. The trouble is purely readability and type safety. The Object parameter and the cast mean the compiler never checks what arrives.

I want the real types, not a thin wrapper or comments beside the cryptic calls. A wrapper would add a layer that maps one set of names onto another, and comments go stale. Calling AppOpenAd directly lets onAdLoaded take an AppOpenAd, so the cast goes away. I also replace the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I read 1 as the portrait value. Before relying on that, I should check the constant's value in the SDK version the project builds against, because a wrong mapping would quietly change orientation. The appOpenAd field becomes AppOpenAd. The order of calls in the show path stays the same: the full-screen callback is set before show, so dismissing the ad still triggers the reload.

Other code has to follow. AppOpenLoadListener extends the callback type, so it needs to extend AppOpenAd.AppOpenAdLoadCallback. Its onAdLoaded should take a typed AppOpenAd, and it still needs to set the show callback before calling show on manager.currentActivity. AdsInScreensTest holds the cached ad in a local of the old type, so that local must become AppOpenAd. Any other code that still uses the m6 names, such as the dismiss and show callback classes, probably needs a look too. Once the typed overrides are in place, the compiler will report any stragglers.

The tests should confirm that nothing changed in behaviour. After loadAppOpenAd, the manager should hold a non-null appOpenAd, with lastLoadTime set and retryCount back at zero. A second start while the ad is fresh should show the cached ad rather than load a new one. A load failure should still go through handleLoadFailure, and the retry should pick the next configured id. The existing AdsInScreensTest flow already covers the cache-then-onStart case, and once it is retyped it should keep passing unchanged.